The order-creation screen has no test showing that a delivery address chosen from the saved-address list actually ends up on the submitted order. If picking an address only updates what is on screen, or the order still goes to the old default, customers get parcels sent to the wrong place. I want a test that picks a different address and checks that the placed order carries it.

Today OrderCreateTest covers coupons and payment-method selection through helpers such as Shop.checkOut, Screens.follow and Shop.giveBack, but nothing covers switching the receiver. The scenario I want to pin down is this. Start checkout for product 801. Tap order_receiver_edit and follow it into ReceiverListActivity. Wait until the list shows 淮海中路1号, then click that entry. I reuse MemberScreens.click from the user package for the click rather than writing another helper. Then hand the result back to OrderCreateActivity the same way the payment test does.

The screen should then show 淮海中路1号 and no longer show 天河路100号, which is probably the default address the fake server returns. Checking only the screen isn't enough, because the real risk is that the UI updates while the submitted receiver does not. So the test ticks order_privacy_check, which the pay button probably needs, and taps order_bottom_pay. It waits until create.sn is set and the server has that order, then asserts its receiverId is 2. This assumes the fake server gives that address id 2; I still need to check that. The test needs imports for ReceiverListActivity and MemberScreens.